The campaign messenger login checker still issues its firm-list request through the old service request class in the common package. The codebase is moving to a single service client in core. This screen should use it too, so every screen shares one request path and nothing relies on the old class.

In onContentReady, when getLoginState() is above zero, CampaignMessengerLoginChecker builds a common.ServiceRequest with ResponseSpecRegistry.getSpec(38) and getScreenCode(). It attaches a ServiceRequest.Listener that calls showProgress in onStarted and does nothing in onCanceled. Then it sends a CampaignMessengerFirmListWithHeaderInput with send(). The other screens are being switched to core.ServiceClient, including CampaignMessengerFirmChooserResultActivity, which hits the same spec 38 endpoint. Keeping this one on the old class would split the request path.

This is a mechanical swap. I change the import to core.ServiceClient, construct it with the same spec and screen code, implement ServiceClient.Listener, and call execute() in place of send(). I keep the local variable name, the listener bodies and the login-state guard exactly as they are. That way the only change in behaviour is whatever ServiceClient does differently, and that still needs a check: the same callback set and the same execute semantics. A test should confirm that a positive login state sends exactly one spec-38 request with the screen code and fires showProgress on start, and that a state of zero or below sends nothing.